The letter-guess game mode misbehaves in several ways. Rotating the device mid-game throws away the current round and starts a fresh one. The round timer and the map outlive a destroyed view. In multiplayer, the result camera zooms out to include an opponent whose marker isn't drawn. The bottom-sheet animation ignores its configured timing. A loaded rewarded ad re-enables the hint button after the round is already answered. The between-rounds interstitial can advance the game twice, and it decides whether to end the game from the round number rather than from what the caller asked for. All of these should behave consistently.

Right now onCreateView always ends by calling refreshView(), which starts a round. When the view is recreated, for example on rotation, the player loses the place they were guessing and a new one is picked. The timer started earlier in onCreateView is cancelled and restarted, and nothing cancels the timer when the view goes away. Its ticks and its end write into the old view and the round state, and the map view is never told it is destroyed. I want a recreated view to continue the game. So when savedInstanceState is non-null and a place is already held, I skip refreshView(). I fill the place name, the inhabitants line and the header score from the existing place and geoQuizViewModel. If that place was already answered, which hasPlaceAlreadyBeenAsked(place) tells me, I call startNewRound() first. That way a result screen isn't restored without its markers. If place is null, I fall back to the normal first-round path.

To pair with that, I'm adding onDestroyView. It cancels the timer if one exists and calls mapView.onDestroy(). Cancelling there rather than in onPause keeps the timer running through ordinary pauses, as it does today. Whether the timer's restart on recreation leaves the remaining time sensible still needs a look.

The multiplayer result is inconsistent. The opponent marker is drawn only when that round's opponent distance is under 50000, but the LatLngBounds builder includes the opponent position in every multiplayer round. That makes the camera zoom out to an invisible point. I'll guard the include with the same distance check, indexed by getGameRound()-1, which is read before incrementGameRound. The shared game fragment has the same bounds code and gets the same guard.

In three places a ChangeBounds is built with a 300 ms start delay, an AnticipateOvershootInterpolator and a 1000 ms duration. It is then never passed to beginDelayedTransition, so the default transition runs. Passing changeBounds as the second argument is the obvious fix; the configuration was clearly meant to be used.

The rewarded ad's onAdLoaded re-enables the hint button whenever fewer than 5 hints were used. An ad that finishes loading while the result is shown therefore offers a hint for a round already answered. I'll add !hasPlaceAlreadyBeenAsked(place) to that condition. The flag-hint handling stays as it is.

The interstitial callbacks choose between finishGame() and startNewRound() by comparing getGameRound() with 5, ignoring the finishGame argument. Worse, both onAdShowedFullScreenContent and onAdDismissedFullScreenContent advance the game, so one ad starts two rounds or finishes twice. I'll use the finishGame argument in the failed and dismissed callbacks. The showed callback will only reload the next interstitial, so the game goes on once, when the ad is closed. I considered advancing on show instead, behind the ad as the shared fragment's showInterstitial does. Here, though, dismissal is the single reliable moment. Tests should pin down several things. Recreating the fragment with saved state keeps the same place name and score. Recreating after an answered round moves to a new place. A multiplayer round with the opponent at or over 50000 leaves the opponent out of the bounds. An ad that is shown and then dismissed advances the round exactly once. A rewarded ad loading during the result leaves the hint button disabled.